The Dagger factory that provides the PrescriptionTimestampStore still takes the old DataModule type. The provider methods now live on RalveTecModule, so this factory no longer matches the module the graph uses. It should accept and call into RalveTecModule, like its sibling factories, so the dependency graph stays consistent and the prescription timestamp store can still be injected as a singleton.

Right now PrescriptionsRepositoryFactory keeps a DataModule field and takes a DataModule in its constructor, in create, and in the static providePrescriptionsRepository. That static method calls instance.providePrescriptionCanceledStorage(sharedPrefs, appDispatchers) and wraps the result in checkNotNullFromProvides. The provider methods are moving to RalveTecModule. The other module-backed factories, such as ThirdPersonsRemoteDataSourceFactory, CalendarTypeCacheFactory and DataProviderFactory, are switching to it as well, so this one would be left pointing at the old type. I keep the change to a plain type swap in all four places: the field, the constructor, create, and the static provider. The method called stays providePrescriptionCanceledStorage, and the null check stays as it is. Only the module type changes, so I don't want to rename anything else.

The main thing to confirm is that RalveTecModule actually declares providePrescriptionCanceledStorage with the same SharedPreferences and AppCoroutineDispatchers parameters and returns PrescriptionTimestampStore. I also need to check that whatever builds the component passes a RalveTecModule into create. A test should build the factory with a RalveTecModule and stub providers, then check that get() returns the module's store. It should also check that a null from the module throws NullPointerException.